When the default language pack download fails during first-run setup, the error message appears but the spinner keeps turning. We want a test that points pack downloads at an unreachable address and checks that the spinner stops. That test must not break the tests that run after it: each call to start the stub server should leave the app pointed at the stub again.

Right now `StubServer.start()` returns the cached `baseUrl` as soon as the server is running. It sets the `app.server.url`, `app.wotd.url`, `app.translate.url` and `app.s3.endpoint` properties only on the first launch. The new setup test overrides `app.s3.endpoint` with `StubServer.unreachable()` to make the pack download fail. Any later test in the same JVM that calls `start()` would then find the server already running and get the URL back, while the app still points at the dead endpoint. That failure would depend on test order and be hard to trace. Resetting properties in each test's teardown would work too, but every test would have to remember to do it. Making `start()` always reassert the properties is simpler, because it fits what callers already expect from it.

So I am moving the process startup and port parsing into a private `launch()` that returns the address. `start()` launches only when `baseUrl` is null, then sets all four properties every time. The error paths (no port line, `IOException`) behave as before. On the app side, the `onError` callback in `DataInitPresenter` also has to clear `isLoading`. The test should check that the spinner shows during the download and is gone once the failure message appears.